The bookmarks list has two faults. First, its broadcast receiver stays registered on the host activity after the list is destroyed, so closing the bookmarks screen leaks it. Second, editing a bookmark checks for duplicates the wrong way. It lets the URL be changed to one another bookmark already uses, unless the name also matches. It should refuse only a change to an already-stored URL, and still accept saving with the bookmark's own URL unchanged.

Right now iniReceiver registers the "BOOKMARKS_UPDATE" receiver on the activity, and nothing ever unregisters it. The fragment goes away but the activity still holds the receiver. I'll override onDestroy, call super, and then unregister from the same activity object, so registration and removal are paired. I register on the activity, not on a view, so that updates from other screens reach the list. That means the fragment's destroy is the natural point to let go.

In the edit dialog the check rejects only when isSiteUrlExist(url) and isnameExist(name) are both true. So a colliding URL paired with a new name gets through. Simply dropping the name check would go too far: the bookmark's own URL is already stored, so an edit that keeps it, such as a rename, would then be refused. The check should therefore reject only when the URL differs from videoSiteEntryList.get(position).url and already exists. The comment above it needs updating to match. The test should drive the activity controller through pause, stop and destroy, then assert that no receiver remains for the "BOOKMARKS_UPDATE" intent.